The exchange screen's three pages (views, comments, time) are currently created through the host activity's fragment manager and not through the exchange fragment's own manager. They should belong to the exchange fragment, so their lifecycle follows the tab that holds them. The UI test that locates a page by its type must keep finding the right view.

ExchangeFragment currently builds its ViewPagerFragmentAdapter with activity?.supportFragmentManager. That puts each ExchangeSonFragment directly in the activity's manager, outside the fragment that shows it. I want to pass childFragmentManager, the usual way to nest pager pages. The test helper page() in ExchangeTest walks the activity's getSupportFragmentManager().getFragments() and matches on ExchangeSonFragment with the given page_type. After the adapter moves, the pages live one level down, so that loop would stop finding them and the helper would throw "no page".

So the helper has to look one level deeper. For each top-level fragment it goes through that fragment's getChildFragmentManager().getFragments() and matches there. I loop over all tabs rather than picking out ExchangeFragment by type, because that keeps the helper simple and lets it still find the pages if the hosting tab changes. It searches only one level deep, which matches the new nesting. The test should check that page 0, 1 and 2 each resolve to a non-null view once the exchange tab is showing.